The servicer decides which image files get extended URL parameters, and which media types a group contains, by comparing against bare integers. Still images are 1, and audio, video, QTVR and miscellaneous are 2 through 5. The only explanations are scattered comments. This is hard to read and easy to get wrong, especially since the same checks repeat across several handlers. The wanted result is that every one of these checks refers to a named media type shared with the image-file model, with no change in behaviour.

Right now the servicer compares imageFile.mediaType to 1 before it rewrites imageFile.URL through InsightSmartServer.addExtendedURLParams. It also calls ig.groupContainsMediaType with 2, 3, 4 and 5 to fill the group's audio, video, QTVR and misc flags. The meaning of those numbers lives only in nearby comments such as "media type 1 is image" and "media types: 2 audio, 3 video, 4 QTVR, 5 miscellaneous". Some sites read the field directly and others use getMediaType(), so the same magic number appears in several shapes.

I'm giving ImageFile named constants for each media type, so the data model that carries the field owns its meaning, and using them everywhere the servicer tests or queries a media type. A separate enum would force conversions at every field read and at the groupContainsMediaType calls, which take an int. Plain int constants keep every comparison and call exactly as it is. Their values must be 1 through 5 as today, because they probably match what the backend stores, and any drift would silently change which URLs get extended parameters and which group flags get set.

Every hard-coded 1 through 5 in a media-type context needs the same treatment. That includes the direct field reads, the getMediaType() call, and the null-guarded single-image lookup. I still need to check the backend code that implements groupContainsMediaType for literals of its own. A test should pin each constant to its current number and confirm that a still image gets extended URL parameters while the other types do not. Another should check that the group flags still report the same results for a group mixing types.